The action handler depends on several one-off helper wrappers: a custom boolean holder for the folder-deletion "refreshed" result, a wrapper for reading the "KeyDoNotShowHistory" preference, and a helper that turns an album drawable into a bitmap for the background artwork. These duplicate things the standard libraries and the app's existing preference helper already provide. The handler, and the click handler that shares the deletion result with it, should use the standard equivalents so there are fewer bespoke pieces to maintain. Behaviour must not change.

At present, when the deletion callback reports `refreshed`, the handler casts its target to `RefreshFlag` and sets `refreshed = true`. It only ever sets the flag to true; a false result leaves the earlier value alone. The click handler creates that flag, passes it to `deleteRecursive` through `UiActionHandler(changed, 5)`, and calls `notifyListChanged` only if it ends up true. `Ref.BooleanRef` from the Kotlin standard library is exactly a mutable boolean box, so I'll use it on both sides: `element = true` here, and in the click handler the construction plus the `changed.element` read. The types must change together, or the cast in this file throws at runtime. The history visibility check reads the same key with the same `false` default from `PrefsAdRequestHelper` instead of `Prefs`. The album artwork goes through the androidx `drawable.toBitmap()` extension instead of `FreeV4.toBitmap`. That call sits in the branch where `drawable` is non-null, so no null handling is needed.

The click handler has related tidy-ups in the same spirit: the stdlib `listOf`, `invoke` on the callback, and `handler.activity`. Those belong to that file. Before removing the old helpers I still need to search the project for any other callers. A test should check three things. Deleting a folder that reports a change triggers a list refresh. A false report after a true one does not clear the flag. The history section stays hidden when the preference is set.